The five text labels of the purchase detail item never get their views: the binding's constructor takes them as positional arguments, but the named fields are not filled from them, so the class fails to build. Each field should hold its matching label.

The constructor takes firstLabel through fifthLabel, yet the body assigns this.tvAmount = tvAmount and so on. No parameter has those names, so each name resolves to the final field itself. That is a self-assignment, which leaves every final field unset, and the compiler should reject it as a field that might not have been initialized. The fix is to assign each field from the parameter at its position. I follow the field order as declared: firstLabel goes to tvAmount, then tvEndDate, tvPurchasetype, tvQty and tvStartDate. That order is alphabetical by id. I still need to check that whatever subclass or caller passes the views uses the same order. Otherwise two labels would be silently swapped, which is worse than a build error.

I am not renaming the parameters to match the fields. That would not change a signature the callers depend on, since parameter names are not part of it; mapping by position simply leaves the parameters as they are. I also update the class comment to say the fields are named by their ids in purchase_detail_item. A test should inflate the item and check that each field is the view with the matching id, especially to catch swapped date labels.